The in-progress documentation fragment overrides its lifecycle callbacks under short, opaque names: `c`, `i1`, `x0`, and `a` used three times for different things. It is hard to tell which override handles creation, view inflation, attach or detach. These should read as the standard Fragment lifecycle callbacks and match the sibling documentation, confirmation and route fragments, so the listener handling is easy to follow.

Today the fragment overrides `c(Bundle)`, which calls super and then `x0()` while ignoring its result. It overloads `a` for three different callbacks. The one taking an inflater builds the list view, the one taking a view and bundle asks the host for data, and the one taking a Context stores the listener or throws. `i1()` clears the listener. Because `a` covers three jobs, the attach-before-create-view ordering that the comments depend on is easy to misread. My plan is to rename these to `onCreate`, `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`, and to call `getArguments()` where `x0()` was, keeping `@Override` on each so the compiler confirms the supertype declares them.

I am deliberately not changing behaviour. The `getArguments()` result stays unused, just as `x0()`'s was, and the bodies stay the same. I could tidy that call away, but a pure rename is easier to review. The sibling fragments get the same renames so the naming stays consistent. The comments that still mention `i1` clearing the listener need a look so they match the new name. A test should check that attaching to a host without the listener interface still throws, that the listener is set after attach and null after detach, and that the view still inflates and requests data.